The new admin message screen no longer builds against the rest of the app. The view contract, the app-level storage and API access, and the loading dialog library have all moved on. The screen should compile and behave as before, matching the other message screens.

Right now `NewAdminMessageActivity` overrides `messageTitle`, `authToken` and `message` as Kotlin properties. It reads `DealerApp.storage` and `DealerApp.api` as properties, and it builds its progress dialog through `SpotsDialog.Builder()`. The sibling screens, for example `NewDealerMessageActivity`, already implement these members as functions such as `getMessageTitle()`. So the view interface probably declares functions, and property overrides no longer match it. `DealerApp` now exposes `getStorage()` and `getApi()`. The dialog is constructed as `SpotsDialog(context, message)`, with the builder form gone.

I'll rewrite the three overrides as functions and switch to the accessor calls. I'll create the dialog with the constructor and call `setCancelable(false)` in an `apply` block, so it stays non-cancelable with the same "Sending message..." text. Keeping the same pattern as the other activities matters more than any local style.

The token lookup keeps its current semantics: a missing key still gives "", and a null storage still gives the text "null". The presenter still needs a non-null API, so `getApi()!!` keeps the same failure if the API is unset.

A check should confirm the screen builds. It should also confirm the dialog cannot be dismissed by the user, and that the title, message and token reach `AdminMessagePresenter` unchanged.